The add-address screen binds its fields to unrelated view IDs such as contentPanel, et_code, list_item and icon. The title, top-right icon, address, name, phone, postcode and region fields don't resolve to the right views, so the screen is broken or crashes. Each field should bind to its own view.

Right now AddressAddActivity's @BindView annotations point at IDs that have nothing to do with the fields. tvTopTitle uses R.id.contentPanel. ivTopRight uses cn.brasato.home.R.id.et_code. The EditTexts use list_item, activity_chooser_view_content, expand_activities_button and icon. tvRegion uses default_activity_button. Most of these look like framework or library IDs. ButterKnife will either fail to find them in this layout or bind the wrong widget type, so the binding crashes or text ends up in the wrong place.

The fix is to bind each field to the ID that matches its name: tv_top_title, iv_top_right, et_address, et_name, et_phone, et_postcode and tv_region. I keep the module-qualified cn.brasato.home.R for ivTopRight as it is. The same kind of mismatch shows up across sibling activities, and those are being corrected alongside this one. I still need to check that the layout actually declares every one of these IDs. A test should open the screen and confirm each field binds without error to the correct view.